The test class MineJobsTest labels its doc comment and section dividers with the bare codes J8, J15 and J20. A reader who does not know what those codes mean cannot tell what each group of tests covers. The comments should instead describe, in plain words, the feature each section tests: the Mine tab, e-mailing visa materials, and the Mine menu screens with custom orders.

The class Javadoc of MineJobsTest opens with "J8 (Mine tab), J15 (e-mail visa materials) and the J20 screens of the Mine menu and custom orders". Three section dividers are labelled only "J8", "J15" and "J20". These codes point to some outside numbering that the file does not explain, so the dividers tell a reader nothing. The Javadoc already pairs each code with a description. I reuse those descriptions: "Mine tab", "e-mail visa materials", and "Mine menu screens and custom orders". The comment and the dividers then describe the tests by their features and no longer depend on the codes. I keep the rest of the Javadoc as it is, including the note that each test logs in its own user because the server keeps its state for the whole JVM.

This change touches only comments, so no test method, assertion or helper such as the userId/token query builder changes. Behaviour stays the same and nothing new needs a test. Other files in the suite probably carry the same job codes in their comments. They still need a look so that the wording stays consistent across the suite, but nothing here depends on them.